The app's test suites still carry "Job" codes in their documentation, such as B9–B16 in the Messages tab tests, R1–R3, H1–H4 and C1–C6 elsewhere. Some test method names carry them too, like c1_ and c2_. These codes point at an outside planning list that readers of the code don't have, so they explain nothing and will go stale. The test docs and names should describe each behaviour in plain words, with no job codes. No test should change what it checks.

In the messages test class, the class Javadoc opens with "Jobs B9-B16:" before its list of what the Messages tab covers. Each test method's Javadoc then starts with a tag like "Job B9:", "Job B14:" or "Job B11 (and B9's friend list):". The prose after each tag already says what the test proves: conversations fold unreplied plain texts, a remark makes a friend, one-key greeting goes to partners only, unread can be ignored, and so on. So the codes add nothing a reader can use. They only make sense against an outside plan, and they will mislead once that plan is renumbered or dropped.

The fix is to drop the prefix and keep the sentence, capitalising its first word. For B11 the parenthetical "(and B9's friend list)" also has to go. Its meaning is that this test also covers the Friends list. The sentence that follows already says the peer is listed under Friends, so nothing is lost. I considered keeping the codes in a trailing parenthesis or in an @see-style note. That still ties the code to an outside list, so I'm removing them outright. The method names in this class (browseConversations, remarkMakesAFriend, deleteConversationAndFriend, oneKeyGreeting, ignoreUnread, blacklist, report, systemNotices) are already plain, so only comments change here.

The same cleanup has to reach the sibling suites, or the codes linger. The red packet, audit and chat/call test classes open their Javadoc with "Jobs R1–R3", "Jobs H1–H4" and "Jobs C1–C6". The chat/call suite also bakes the codes into method names: c1_chatTextEmojiVoicePhoto, c1_copyAndDelete, c2_voiceCallChargedPerInterval, c3_videoCall, c4_remoteControlPartnersToy, c5_sendGift and c6_setCallAcceptanceAndPrice. Those lose their prefix. A "C2/C3:" comment on the unanswered-calls test goes the same way. Renaming test methods is safe under JUnit 4, since each @Test method runs on its own. Still, the engineer should check whether anything calls or filters these tests by name. A build config or a shared test runner script might. It should also be checked that a stripped name doesn't clash with an existing method in the same class. sendGift or videoCall could plausibly already exist as a helper. Other suites probably carry the same kind of codes and should be checked with a search for "Job" and the letter-digit prefixes.

There are edge cases in the wording. Some comments mix hyphen and en dash ("B9-B16" versus "R1–R3"), so a search must catch both. A sentence that began right after the colon now has to start with a capital. I'll also make sure no remaining sentence refers back to a code, like "see B9".

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and runs the same set of tests with the same assertions afterwards. The test count per class should stay the same, which shows the renames neither dropped nor duplicated a method. A final search over the test sources should find no leftover job codes.